The playlist manager service's handler names every broadcast Intent `intent2`. This covers the "playlist loaded" and "playlist not loaded" broadcasts after a load, and the "playlist expanded" broadcast. The name says nothing about which broadcast a block sends, so the load branches are harder to read, review and change. The same pattern shows up in the other playlist managers and activities. I want each of these local Intents to have a name that states its purpose. Behaviour must not change: the same actions, categories, extras and send order.

At present, the load path works like this. When a playlist comes back non-null, the handler builds an Intent called `intent2` with action BROADCAST_PLAYLIST_LOADED and the default category. It stores the playlist in `loadedPlaylist` before sending, so receivers calling getLoadedPlaylist already see it. It then adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the Intent through `broadcaster`. In the else branch it builds another `intent2` for BROADCAST_PLAYLIST_NOT_LOADED, carrying the status name and the filename. The expand path builds a third `intent2` for BROADCAST_PLAYLIST_EXPANDED. It swaps `loadedPlaylist` for the expanded playlist and sends only the playlist id. The three blocks are separate scopes, so sharing the name compiles. It just hides which message is being built.

The fix is to rename them to `loadedIntent`, `notLoadedIntent` and `expandedIntent`. Each name matches the broadcast action it carries. I considered pulling the repeated new-Intent/setAction/addCategory sequence into a helper. I'm keeping this to a rename for three reasons. The blocks differ in their extras, the timing of the `loadedPlaylist` assignment matters and is commented, and a pure rename is easy to verify by reading. The related files get the same treatment with names like `stopIntent`, `pauseIntent`, `loadIntent`, `filename` and `maxAgeMillis`, so the vocabulary stays consistent across the project.

Things I must keep exactly as they are. The assignment to `loadedPlaylist` stays before sendBroadcast in both the loaded and expanded cases. The not-loaded branch still sends `status.name()` under EXTRA_STATUS. The comment about saving starting only after EXPANDED has been broadcast stays where it is. The redundant inner `playlist != null` check stays untouched, because removing it is outside a rename. No new name may collide with a field. `loadedPlaylist` is already a field, so I avoid reusing that for the Intent. I also need to check that nothing else in these scopes is called `loadedIntent` or `expandedIntent`.

Since nothing observable changes, a test should confirm behaviour rather than the rename. After a successful load, a receiver gets PLAYLIST_LOADED with the filename and playlist id, and getLoadedPlaylist already returns the playlist during onReceive. A failed load produces PLAYLIST_NOT_LOADED with the right status string and filename. An expansion produces PLAYLIST_EXPANDED with the expanded playlist's id. If the existing tests pass unchanged and the project compiles, the rename is done.